Several constructors of FileInfoRequestDTO take a byte array parameter named fileByte2, and the javadoc repeats that name. The odd suffix suggests a second buffer that does not exist and makes the public signatures harder to read. The parameter should be named after the field it fills. Behaviour must stay exactly the same. Similar unclear parameter names in the service API interfaces are being tidied at the same time.

Three FileInfoRequestDTO constructors accept `byte[] fileByte2` and assign it to `this.fileByte`. The first also takes a ViewEnums. The second sets viewEnums to CANNOT_VIEW. The third also takes a remark and sets viewEnums to CANNOT_VIEW. The `2` suffix is unclear and carries no meaning. Renaming the parameter to fileByte brings it in line with the field. Each assignment then has to go through `this.fileByte` because the parameter shadows the field. Every constructor already uses that form. I will also update the `@param` tags so the javadoc matches.

A parameter rename does not change the compiled signature, so callers and serialization are unaffected. The existing comment on the first constructor says it keeps the caller's array reference, not a copy. I am leaving that behaviour and the comment alone, because changing them is outside a naming cleanup. The same kind of rename happens in the Dubbo interfaces, for example ChatRoomApi's userIds becoming userId. Implementing classes probably do not need edits, but it is worth a look for consistency. A test only needs to confirm that each constructor still stores the same array reference, fileName, remark and viewEnums as before.